Several Robolectric tests, including the sign-in test, each repeat the same setup and waiting code. They mark the first-run guide as seen and set a reading preference. They save a logged-in user to preferences, the user table and the device account manager. They launch the app and wait for the main screen, then poll for a visible text.

Each test class keeps its own copy of this code, so the copies can drift apart and every new test has to paste them again. The wanted outcome is one shared place for these steps, with the sign-in test reading only as its scenario.

Today the sign-in test does all its own setup. Its `@Before` calls `UserUtil.setGuideFlag(1)` and `UserUtil.setPerfIdSet(true, "test")`. Its private `logIn` builds a `User`, saves it through `UserUtil.saveUser` and through the `UserDao` from the RoboGuice injector, and adds an account with password "secret" to `AccountManager`. `openSignIn` calls `driver.launch()` and then `runUntil(MainActivity.class, ...)` with 10 seconds. The private `waitForText` polls `visibleTexts()` up to 100 times, 100 ms apart, and asserts with a message listing what was visible. The recharge test and the book-details test carry near-identical copies of the login, guide and wait code. The recharge test also has its own `click` helper for list items.

These steps describe how the app itself stores a login and how a test reaches the main screen. That knowledge belongs to `AppDriver`, which every one of these tests already uses. I plan to add static helpers to it: one marks the guide seen and the preference chosen, with an overload that also sets a `perfId` for the book-details test. Another logs a user in on the device with a given id, password and gold. I also plan instance helpers that launch until the main screen and run until a text is shown or fail, and a static `tapItem` for adapter views. I am also moving a `MsgLandModel` builder there, since other tests probably build landings the same way.

A shared base test class is the obvious alternative, but the tests already compose around a `driver` field, and static plus instance helpers on the driver keep that shape. Plain helpers also avoid fixing an inheritance order for `@Before` and `@After` methods. I am keeping the password as a parameter because the book-details test uses "secret2" while the others use "secret". Gold becomes a parameter too, since the sign-in test needs 0, 150 and 200. The old `logIn` took an int for gold and `setAndroidGoldNum` is called with it, so the helper can take a float and the int callers still compile. The recharge test never set gold before, so it will now pass 0 explicitly. That probably matches the `User` default, but it is worth a check.

For the text wait, the shared version should keep the roughly 10-second bound and the failure message that lists the visible texts. That message is what makes a failed run readable. It should also return the texts, so callers can assert on them without another `visibleTexts()` call, though the sign-in test still calls `visibleTexts()` afterwards, which is fine. The loop that waits for `sign_repair_open_vip_layout` to become GONE polls a view's visibility, not text, so I am leaving it in the test.

In the sign-in test, the account, `MainActivity`, `UserDao`, `User` and `UserUtil` imports become unused and go away. RoboGuice stays for the `BookDao` lookup, and `AccountCache` stays for whatever the `@After` resets. The recharge and book-details tests get the same treatment, dropping their private `waitForText` and `click` and their now-unused imports. Other test files with the same copies probably need the same pass.

No behaviour of the app changes, so the existing scenarios are the check. The daily sign-in, the login prompt without a user, the gold and VIP make-up with the seven-day draw, and the book award followed by a paid make-up should all pass unchanged. A failing wait should still name the missing text and what was visible.